The hand-written binding classes under app.binding, such as HomeRankingHeader, do not match what standard Android view binding gives us. They look up children through a project-local helper and a nonstandard R.ViewIds holder instead of the regular R.id constants. They also offer only bind(View), so every caller has to inflate the layout by hand before binding. The goal is for these bindings to follow the usual ViewBinding shape, with standard id resources and the normal inflate entry points. They would then be interchangeable with generated bindings and easier to use from fragments, adapters and activities.

Today HomeRankingHeader.bind walks a labeled block, missingId. It assigns each child's id from R.ViewIds, looks the child up with ViewFinder.findChildView(id, rootView) and breaks out on the first null, so the first missing id in the lookup order is the one reported. The root is cast to ConstraintLayout partway through. That means a non-ConstraintLayout root throws ClassCastException even when a later child is also missing. The class has no way to create its own view. Callers must know the layout resource and inflate it themselves.

The need is consistency with androidx view binding. The androidx library already provides ViewBindings.findChildViewById(rootView, id), which does the same job as our helper. Switching to it and to R.id lets the project drop util.ViewFinder and R.ViewIds. I keep the labeled-break structure, the lookup order, the casts and the position of the root cast exactly as they are. The reported id and the exception behaviour stay identical, and only the lookup call and the id source change. The shadow child stays a plain View with no cast. I am not restructuring bind further, because the sibling classes BookDetailChapterInfo, GenreBookItem and BookDetailPage all use the same pattern and get the same mechanical edit.

I also add the two conventional inflate overloads. The single-argument one delegates with a null parent and no attach. The three-argument one inflates R.layout.item_rank_catalog with attachToRoot false, adds the root to the parent itself when attachToParent is true, and then calls bind. Inflating with the parent but not attaching keeps the parent's layout params. One edge case: attachToParent true with a null parent would throw NullPointerException. That matches how generated bindings behave, so I leave it. I still need to confirm that item_rank_catalog is the layout with these four ids, and that every remaining ViewFinder and R.ViewIds user is migrated before those go away.

Tests should check three things. Inflating through both overloads yields non-null fields for all four children. Removing a child makes bind fail and report that child's id, with the earliest missing id winning. A root that is not a ConstraintLayout still fails with ClassCastException. A further test should show that attachToParent true adds the root to the given parent.